When the app is updated and a data pack it was downloading is no longer in the catalog, a download of that pack that already finished still sits in the saved download jobs. On the next start, that leftover stalls the download queue, so pressing "すべてダウンロード" does not go on to fetch the packs that remain. A pack that left the catalog should stop blocking the others, and it should show up as an error instead.

In DataPacks, the code that checks the saved jobs returns early unless the DownloadManager status is STATUS_SUCCESSFUL. For a finished job it then looks the pack up with find(c, j.getString("pack")) and straight away builds the ".part" file from p.file. If the pack was dropped from the catalog, find probably returns null, so this line fails. The job is never settled and stays "active", which seems to be what holds back new enqueues. The fix I want is to handle that case where it happens: when p is null, mark the job with state "error", give it a readable message ("カタログにないデータです"), save the jobs and break. I don't want to quietly delete the job, because an error state tells the user what happened. It also probably fits how other failed jobs are already handled, though I still need to check how an error job affects the queue.

The test sets up this situation by hand. It enqueues a request, forces its shadow status to successful, and writes a jobs array holding an "active" job for a pack name that is not in the catalog ("old-map"). It then starts MainActivity again and taps すべてダウンロード. The test should show that new requests do get enqueued: the request count reaches 2, meaning the old request plus exactly one new download, instead of staying stuck at 1.